The offer-finder model classes, such as Banner, Flyer, Teaser and CampaignGiftCertificate, talk to the SOAP layer through types and members with unclear one- or two-letter names from a package called f.d.e. Examples are a_2, g, n, o, p, info.e, info.a, bdy.i and bdy.e. Nobody can tell what these do without digging, and that makes the serialization code hard to review, fix or extend. These models should be written against the ksoap2 serialization library's public API, with the same wire format and parsing behaviour as today, so the code reads plainly and builds against the real library.

Banner extends a_2 and implements g. Its getProperty covers indices 0 to 7. It returns p.NullSkip for a null content, name, objectType, validFrom or validTill, and returns the Integer fields as they are, null included. getPropertyInfo fills an n by assigning n.STRING_CLASS or n.INTEGER_CLASS to info.e, the wire name to info.a and an empty string to info.b. The parsing constructor casts its source to o. For each name it checks bdy.i(name) and fetches the child with bdy.e(name). If the child's class equals p.class it reads toString(); otherwise it casts the child directly.

From how these are used, the mapping to ksoap2 is clear. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, and NullSkip keeps its name. Every assignment fits: e takes a class constant, a takes the wire name, b takes "". So this is a rename of the same calls, not a change in meaning. I considered keeping the short names behind a thin wrapper or alias layer. That would leave the confusion in place and add code to maintain. Pointing straight at the library types is simpler and lets the compiler check every use.

The risk is a subtle change in behaviour, so I keep every control path the same. The exact-class test stays getClass().equals(SoapPrimitive.class), not instanceof, so a subclass of SoapPrimitive still falls through to the direct-cast branch as the comment says. NullSkip is still used for the same five fields, and the Integer fields still return plain null. objectType still goes out through toString() and comes back through ObjectType.fromString. Integer text still goes through Integer.parseInt, which throws on non-decimal input. Date text still goes through Helper.ConvertFromWebService. The property count of 8 and the index order in both switches stay the same. Some comments still mention p.NullSkip, bdy.i and "matches p exactly". They now refer to names the code no longer uses, and I should look at them.

The same rename has to happen in Flyer, including its VECTOR_CLASS entry for retailerFlyerPages, in Teaser and in CampaignGiftCertificate. Teaser's wire names, such as "clickable" and "place", must stay as they are because its constructor reads those keys. Probably other classes in this package and elsewhere use the same short names too. ExtendedSoapSerializationEnvelope probably needs to agree with the ksoap2 types, and the build must have the ksoap2 library on the classpath. I still need to check both.

The import block swaps the five f.d.e imports for the five library classes AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Nothing else in the file's structure should move. If any old name survives anywhere in the code, it will stop compiling once f.d.e is gone, which makes a missed spot easy to find.

A test should pin down serialization and parsing behaviour. For Banner, getPropertyInfo at each index 0 to 7 should give the expected name, an empty namespace and the expected type constant, in the same order getProperty uses. getProperty should return SoapPrimitive.NullSkip for each null string, objectType or date field, and null for null Integer fields. Parsing a SoapObject built with SoapPrimitive children should fill each field and convert integers and dates. A missing property should leave its field null. A child that is already an Integer or a Date should be taken as is. An objectType written out and parsed back should come back equal.